The banner module's Dagger factory classes hold provider and module fields but offer no way to construct them, so nothing can set those fields. Component code and tests cannot build them. Each factory should be constructible from its module and providers in the usual Dagger style.

BannerModuleRetrofitDaggerModule_ProvideBannerWebServiceFactory declares a module field and a retrofitProvider field. It has a static provideBannerWebService(module, retrofit) helper. There is no constructor that assigns those fields, so get() would read a null retrofitProvider, and callers cannot wire the factory at all. The other banner factories have the same gap: the Retrofit, Moshi, OkHttpClient, service, interactor and presenter factories.

I'll add a public constructor that takes the module and a Provider<Retrofit> and stores both. I'll also add a static create(module, retrofitProvider) that delegates to it, matching the shape Dagger-generated factories expose and the companion Retrofit, Moshi and OkHttpClient factories. The fields stay non-final, as they are now. A test should build the factory through create and through the constructor, then check that get() resolves Retrofit from the given provider and returns the web service the module creates. Component code that instantiates these factories probably needs a look to confirm the argument order matches.